When a push message arrives from the cloud, the app's process-wide "is the app in the foreground?" check fails, because the push handler calls it off the main thread. The check must work from any thread so that incoming push messages are shown as notifications.

Today the companion's isAppInForeground goes through a lazily built AppLifecycleTracker bound to ProcessLifecycleOwner. Building that tracker probably registers an observer on the process lifecycle. Androidx requires addObserver to run on the main thread. The first caller is often the cloud messaging service's onMessageReceived, which runs on a worker thread. So the lazy initialisation probably throws there, and the push never turns into a notification. Keeping a lazily registered singleton means forcing its creation onto the main thread, or hopping threads inside the lazy block. Both are awkward and would need a blocking wait.

A simpler fix is to drop the cached tracker in the companion. Instead I read ProcessLifecycleOwner.get().lifecycle.currentState and treat isAtLeast(STARTED) as foreground. Reading the state registers nothing, so it can be called from any thread. The instance API with its foreground flow is left alone for callers that construct a tracker themselves. I want a Robolectric test to pin this down. It should deliver an AUTH_ACCESS RemoteMessage to PushCloudMessagingService from a plain Thread, idle the main looper until a notification appears, and then assert that exactly one notification is posted with the expected content text.